The enrolment detail screen shows the wrong enrolment in some cases. If two details are opened one after the other, or the screen is recreated after the app process is restarted, it shows the id and type from the most recent launch, not its own. That can mean the wrong enrolment is displayed or the score section is shown or hidden wrongly. Each detail screen should always show the enrolment it was opened for.

Right now EnrollInfoActivity.launch writes the type and id into static fields, studentEnrollId and mType, and then starts the activity. onCreate reads those statics when it builds the request, and the response handler reads mType again when deciding whether to hide the score layout. Because the statics are shared, a second launch overwrites the values for any instance that is already open or still pending. An activity the system recreates in a new process starts with the statics empty. The launch arguments need to belong to the Intent, because the system keeps it for each instance and gives it back on recreation.

So I make both fields instance fields and read them in onCreate from getIntent(), before initView and initDate run. launch puts "type" and "studentEnrollId" as extras. The type defaults to 0 if the extra is missing, and the id would be null. The sign-up form and HotAndOldOrgzaitonMoreActivity use the same static-field pattern and need the same fix. A test should launch two details in a row, then start the first one's Intent, and check that it shows its own name and ID number.